On a small phone (about 360 by 640 dp), the blur tool screen may not react properly to taps. The draw button should open the drawing panel, the shape button should show the shape list, and tapping the next value in the blur number picker should select it. Today one of these taps can probably land on the wrong view or be swallowed. Each control needs to respond to its own tap at that screen size, and a regression test should hold this in place so the layout does not silently break again.

The blur screen packs the draw and shape buttons and the blurNumber picker into limited space. On a compact screen they are probably drawn over each other, or a neighbouring view sits on top and takes the touch. The existing tests in this class only cover image output, not whether these controls can be reached by a real tap, so a layout regression here would go unnoticed. Whatever layout adjustment fixes the overlap still needs a look in the blur screen's resources. What I can add now is a test that reproduces the user's situation.

I will write the test as full taps through the shared tap helper from AddPhotoBGTest, which EraseActivityTest also starts importing, instead of calling performClick. A direct click ignores overlap and would pass even when the real bug is there. I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi so the small layout is the one being checked, whatever the default Robolectric device is.

The test opens the screen through the existing open helper with R.id.ll_blur. It taps draw and checks that drawLayout becomes VISIBLE, then taps shape and checks that rvSplashView is VISIBLE. For the picker, it taps child index 2 of blurNumber and checks that child 1, probably the centre selection slot, now reads "2". That proves the tap reached the picker's items and changed the selected value, not just the picker as a whole.